The lesson-history list (KeshiMingxiActivity) pages badly. When load-more comes back with no data, the app crashes. When a load-more request fails, that page is skipped for good. Once the first page has been empty, a later refresh that does return rows still leaves the list saying there is nothing more. Paging should recover from empty and failed responses and stay usable.

Right now the callback in getList treats page 1 and later pages differently. On page 1 it calls setNoMoreData(true) when data is null or the list is empty, but nothing ever sets it back to false. After one empty refresh, load-more stays off even after rows arrive. For later pages it reads response.data.getTotalrows() without a null check, so a page with no data throws. The load-more listener raises page before the request, and nothing lowers it again. A failed request therefore moves the next pull one page further and that page is never fetched. The same pattern is in the sibling list screens, and they need the same fix.

I'll make the page-1 branch set no-more-data to false whenever it gets rows. In the append branch I'll treat null data the same as "all rows loaded" and show the existing 没有更多数据 toast. I'll override onError (which needs OkGo's Response import), call super first, and undo the increment only when page is above 1, so a failed refresh never takes page below 1. Decrementing in onError is simpler than moving the increment into the success path, which would also mean reworking the listener. A test should check three things: a null-data later page shows the toast without crashing, a failed load-more retries the same page, and a non-empty refresh after an empty one turns load-more back on.